A `Country` that goes through a Parcel (for example, passed between screens or restored after process death) loses its document subtypes. Every other field survives the round trip. The subtypes, each with a name and an id, should come back intact, including whether the list was absent.

Right now `writeToParcel` writes the code, name, dialing code, support flag and regions, and `createFromParcel` reads those same five values back. `documentSubtypes` is never written. The constructor call in `CREATOR` doesn't pass it, so the unparcelled copy probably just gets the default. That breaks data-class equality after a round trip, and subtype-dependent UI gets nothing.

I'd rather not make `DocumentSubtype` Parcelable, because that means touching another type. Instead I'll flatten each subtype into its name followed by its id, write them as one string list after the regions, and read them back with `chunked(2)`. The read order must match the write order exactly. A null list writes as null and `createStringArrayList` returns null, so null and empty stay distinct. An odd-length list would break the destructuring, but our own writer always emits pairs. A test should round-trip a `Country` with null subtypes, an empty list and several subtypes, and assert equality with the original.